In Workbook2, when a cell's extra formula is re-evaluated under the special case and comes back empty, the cell is handled through a vaguely named `restore` call. The name does not say what happens: the cell's style is re-applied to the sheet's cell data. Callers should be able to read this intent at each call site.

In both branches that handle `raw` and `raw2`, the code calls `processor.S(0, -1, extraFormula)`. If that call succeeds, it stores `processor.f0()` back into `extraFormula`. When `specialCase2` holds and the result is null, it calls `restore(defaultHandler4.sheet.cellData, true)`. I take it that this call writes the cell's styling back into the sheet's `cellData`. The name `restore` hides that and could be confused with restoring values or formulas. I am renaming the method to `applyStyle`, which says what it does. I am not adding a wrapper or alias, because that would keep two names for one operation.

The rename has to be made in the class that declares the method. Every other caller in the project also needs updating, and I still have to search for those. The arguments and the null and `specialCase2` conditions stay exactly the same, so behaviour does not change. The existing tests on this path should still pass after the rename. If a test exists, it should check that a null extra formula in the special case still leaves the styled cell data in place.